The sleep timer sheet has no way to type a custom number of minutes. Users can only pick preset chips. They want a minutes field, with its label, that updates the sleep timer state as they type, so any duration can be set.

PlayerSheetLambda2 handles several kinds. Kind 0 shows the cover art in an AnimatedVisibility, and the other kinds are meant to show the sleep timer's minutes field. In this file, forwardPlayModeChip and similar helpers already delegate to forwardSleepChip, but nothing renders a text input for the minutes. I'm adding a composable next to those forwarders. It takes the state holder (an a0.d0_2), a label lambda, the composer and the changed flags. It invokes the label content first and then a BasicTextField. The field's value is read from text.value as a String, and every edit goes through the existing forwardSleepTimerText instead of writing to the state directly. That keeps any parsing or clamping in one place.

One edge case: the cast to String fails if the state ever holds something else. I should check that the state is created with a string initial value. The lambda dispatch in the other file also needs to call this helper for the non-zero kinds. A test should check that typing updates the state through forwardSleepTimerText and that the label renders.